When a user finishes the OAuth login in the web view and the app starts authenticating, the request keeps running even if the login screen is closed. A result can then arrive after the activity is gone, and it may try to show dialogs or finish a destroyed screen. Also, when authentication fails, the "Logging In..." progress dialog stays on screen behind the error dialog. The in-flight login should stop when the screen is destroyed, and a failure should clear the progress dialog.

Right now OAuthActivity calls getRedditApi().authenticateOAuth(s) and subscribes with an anonymous DisposableObserver. It never keeps the returned disposable, so nothing cancels the subscription when the activity goes away. onError builds and shows an error dialog through MaterialDialogUtils but leaves the "Logging In..." progress dialog open. The success path finishes the activity with SafeUtils.finishSafely, and presumably dismisses the progress dialog along the way, though I should confirm that. The missing dismissal in onError is a small bug in its own right. The lifetime problem is the bigger one: the callbacks hold the activity and use getActivityContext(), so a late result after destruction can leak the activity or touch dead UI.

I'll keep a CompositeDisposable field, add the observer returned by subscribeWith to it, and dispose it in onDestroy before calling super. I'm using a composite, not one Disposable field, because the URL callback may fire more than once, and each subscription should be tracked without overwriting the last. subscribeWith's return type is inferred loosely here, so I cast it to DisposableObserver when adding it. onError will call dialog.dismiss() first, then show the error. I still need to check whether ReadyActivity already defines onDestroy or manages disposables of its own. A test should check two things: that destroying the activity mid-request means neither onError nor onComplete runs, and that after a failure only the error dialog is visible.